The two Robolectric test classes for the painter app, CanvasActivityTest and PainterViewTest, each define their own private click helper that looks up a view by id on the activity and calls performClick. The two copies are identical. Both classes already share a Screen helper for starting the activity, stroking and tapping. Clicking should be shared the same way, so that there is one definition to maintain and future test classes can press buttons without copying the helper again. The tests should keep checking exactly what they check today.

Today CanvasActivityTest keeps a private click(int id) that calls this.activity.findViewById(id).performClick(). PainterViewTest has a byte-for-byte copy of the same method. Everything else these tests do to the screen already goes through the package-private final class Screen: start() builds a CanvasActivity with Robolectric and gives it window focus, and there are static touch, stroke, tap and pixel helpers. Both test classes statically import stroke, and PainterViewTest also imports pixel and tap. Clicking is the one gesture that is still duplicated per class.

The duplication is small, but it is exactly what Screen exists to hold. Any further test class that presses toolbar buttons would write a third copy. I am moving it into Screen as a static click.

The helper has to learn which activity to act on, because it can no longer read this.activity. One option is to have Screen remember the activity that start() last built and click on that. I prefer not to. It would add hidden static state to a helper that is otherwise stateless, and that state could leak between tests. So click takes the activity as an explicit first parameter. I type that parameter as android.app.Activity rather than CanvasActivity, since findViewById lives on Activity and nothing else is needed. The body stays the same: find the view by id and call performClick. That keeps the semantics identical, including a NullPointerException if an id is missing from the layout, which is the failure the tests get today.

With the shared helper in place, each test class drops its private method, adds a static import of Screen.click next to the existing ones, and every call becomes click(this.activity, R.id.…). The touched call sites cover the File, Width, swatch, colour wheel, Save, Open, Gallery and Share buttons in CanvasActivityTest, and the Drag, Eraser, Magnifier, Width, width line and swatch buttons in PainterViewTest. The order and number of clicks in each test must stay exactly as they are. Several assertions depend on toggle state: menuFile flipping between VISIBLE and INVISIBLE, widthBar going GONE, the eraser and drag icons switching, and the toasts that say which mode is active. PainterViewTest keeps its own icon helper, because that one is specific to that class.

While I am touching this area, PainterView.clear() repeats the reset that setPicture already does: it nulls the picture, clears steps and undone, and calls redraw. I will make clear() delegate to setPicture(null), so there is one reset path. Before I do, I need to confirm that setPicture with a null argument really clears both histories and redraws, and does not do anything extra, so clear() keeps behaving as it does now.

No new test is needed. The refactor holds if every existing test in both classes passes unchanged in what it asserts. The File, Width and swatch popup test and the drag, pinch and magnifier test are the most sensitive to a missed or extra click, so those are the ones to watch. Anything exercising clear(), probably a clear or new-picture button path, should still leave a white canvas with empty undo and redo histories.